The task-history detail windows refer to ZK component IDs such as the summary tab, tab panel and summary window by scattered string literals. A typo or rename in one place silently breaks tab refresh or panel lookup. Each ID should be defined once and used consistently by every detail window.

This DetailWindow subclass hard-codes "summaryTabPanel" when it creates the summary window and hard-codes "summaryTab" and "summaryWindow" when it refreshes the summary after a push. The other DetailWindow subclasses repeat the same literals. The base DetailWindow already builds component paths from DETAIL_WINDOW_ID and SUMMARY_WINDOW_ID, so this subclass should use the shared constants instead of its own strings. I am switching createSummaryWindow to SUMMARY_TAB_PANEL_ID, and the refresh branch to SUMMARY_TAB_ID and SUMMARY_WINDOW_ID, which it inherits.

Behaviour should not change as long as the constants hold the same values as the old literals. That still needs a check against the base class and the .zul markup. I am keeping the null guard on the window and the early return for a null tab ID. The sibling subclasses get the same edit. A test should confirm that choosing the summary tab still finds and refreshes the summary window, and that createSummaryWindow attaches it to the right tab panel.